Every read of the shared current user through SharedDataManager needs an explicit cast to User because the value arrives untyped. The casts clutter callers and hide type mistakes until runtime. Callers should get a User directly from the shared user holder, with behaviour unchanged.

In this fragment, both hideLoading and showAuthConfig read SharedDataManager.getInstance().getUser().getValue() and cast the result to User. The cast is only there because the user holder probably exposes a raw, unparameterised value. Once getUser() carries the User type, these casts become redundant. I'm dropping them rather than wrapping the read in a local helper, because a helper would only hide the same raw-type problem. The same pattern appears in the presenters and view models that read the user, such as ForgotPresenter, MFAConfigurationPresenter and NoteViewModel, so they change together. I still need to check any remaining callers that are not covered here.

Behaviour should not move at all. hideLoading still null-checks the user, its profile and the phone number before acting. showAuthConfig still passes a possibly null user into AuthManager.isProfileSetupRequired, exactly as before. The main thing to pin down is that everything compiles without unchecked warnings. A test for the null-user path of showAuthConfig and hideLoading should pass unchanged.